When a student fills in the education form and submits it, the entered values are never sent. Pass/unpass requests carry only the status fields, so schools and other details are lost even though a success toast appears. Each item's value should reach the backend so the record is actually saved.

Right now `checkData` in `EducationActivity` builds a fresh `params` map. It walks the adapter's `RecruitMsgBean` items down to four levels through `oldList`, but it only logs each `inputId` and `value` and never puts them into `params`. So the request carries `activityStatus`, plus `submitRole` when `activityFlows` is set, and none of the form content. The fix is to put each item's value into `params` under its `inputId` at every level the loop already visits. A null or empty `oldList` still ends a branch. Anything below the fourth level stays out, as it already does for logging. I am not adding a recursive walk. If two items share an `inputId`, the later one wins.

The test should log in as student2, open the education screen, and wait for the "毕业院校" label. It then types "医科大学" into `et_content`, taps `tv_submit`, and waits for the "保存成功" toast. Last, it checks that some stored activity record has `education.school` equal to that value. That last check pins down that the value really reached the backend.